The earphone data object handed to other components does not carry the vocal enhancement status, even though the earphone state already tracks it. Screens and services that read the earphone snapshot therefore cannot show or react to whether vocal enhancement is on. The snapshot should expose that status alongside the other feature statuses, and keep it when copied or built from state.

EarphoneDTO is a Parcelable snapshot of earphone settings. It keeps integer status fields such as mSyreNia, mVelriVioStatus and mGameModeMainStatus. Each has a getter and is copied in two places: the copy routine and the factory that fills the DTO from a state object through calls like state.getSyreNia(). The state object offers getVocalEnhanceStatus(), but the DTO has no matching field. The value is lost when the state becomes a DTO, so consumers cannot read it.

I'll add mVocalEnhanceStatus next to mSyreNia and give it a plain getter in the same style as its neighbours. I'll set it in both the copy routine and the factory, so a copy keeps the value and a DTO built from state carries it. Because the class is Parcelable, the write and read code for the parcel probably has to handle the new int too, at the same position in both. Otherwise the value is dropped when parceled, or later fields are read out of order. I still need to check that part. Other files, probably consumers or the state class, change alongside this. A test should build a DTO from a state with a non-zero vocal enhance value, then check it through the getter, through a copy, and through a parcel round trip, with the neighbouring fields unchanged.